The parameter names on the code-related model methods don't match what the values really are. getSignUserInfo takes a token but is declared with userId (or phone in the synopsis model). getIsAuth receives a user type, and getCodeLicense receives a user type and an auth code. The contract and its implementation also disagree on getCodeLicense. Rename these parameters so callers and readers pass the right values, with no change in behaviour.

In CodeModel, getSignUserInfo, getCodeLicense and getIsAuth each pass their arguments straight through to the matching CommonService or MineService call. The only problem is naming. The values are a token, a user type and an auth code, but the parameters are labelled userId and codeId. The CodeContract interface uses different labels again (lisenceType, ns) for getCodeLicense. CodeSynopsisModel calls the same getSignUserInfo value phone, while its contract calls it userId. A reader could easily pass a user id where a token is expected.

I'm renaming only the parameters, token for getSignUserInfo, userType for getIsAuth, and userType and authCode for getCodeLicense, and doing it the same way in both contracts, both models and CodePresenter.isAuth. Types and call order stay exactly the same, so nothing at runtime changes and no callers break. I'm not renaming the methods themselves, because that would ripple into the presenters and the service interfaces. I'm also tidying the storageStatus parameter name on MineService.getEnterpriseCodeRecommend to versionType. The service-side parameter names and their @Query annotations still need a look to confirm they agree. Since this is naming only, a test would just check that each model method forwards its arguments unchanged and in order.